On the recharge screen, the pay-method row selected when the user taps submit should decide how the response is handled. Today, if the user selects another method while the request is in flight, the reply is handled as if that other method had been sent. The app then parses the response wrongly or launches the wrong payment flow.

In AmountCashFragment the submit handler reads payAdapter.getData().get(mPosition).getType() to build the recharge request. It then reads it a second time inside requestSuccess, to pick between the "wx_h5" branch and the "alipay" branch. mPosition follows the user's current selection. So if the user taps a different row before the response arrives, the switch takes a branch that does not match the request. That mismatch matters because "wx_h5" expects data to be an object mapped onto WeChatPayVo, while "alipay" expects the order string itself. The existing comment even documents this as reading the selection "at that moment", which is the bug.

The fix is to read the type once, before the call, into a final local. That same local goes to the request and to the switch. I could disable the list while the request runs, but capturing the value is smaller and matches how the request was actually made. Non-success statuses and unknown types still do nothing. A test should select one method, submit, switch rows before the reply lands, and assert that the flow matching the submitted method runs.